In the public item list, an item's wobble/pulse animation keeps running after its view holder is recycled for a different item or item kind. The unrelated item's image then jiggles. Recycled holders should start clean, with no animation left over from the previous binding.

The adapter builds a `pulseAnimator` and starts it when an item needs the wobble effect. When the item doesn't, it sets `pulseAnimator` to null and resets `imageView.translationY` to 0. The holder keeps no reference to the animator it started, though. When a holder is rebound, nothing can cancel the old animator, and it keeps driving the image's translation on a holder that now shows something else. The reset of `translationY` alone doesn't help, because the animator writes over it again on its next frame.

The fix is to keep the running animator on the holder, in a nullable `ValueAnimator` field set right after `start()`. In the shared reset block, where `timerTextView.reset()` and the `hide()` calls already clear the views that item kinds share, I cancel that animator and null it out. Doing it there covers every item kind, not only the branch that creates the animation. A test should rebind a wobbling holder to a non-wobbling item and check that the animator is cancelled and the translation stays at 0.